The codebase has two ways of fetching a localized string through ResourceUtil, and many screens still call the oddly named getString2. These include the ticket/baggage adapter, the flight detail renderers, the traveler-number picker and the destination recommendation screen. Having two lookups for the same job invites drift: a fix or locale tweak made in one helper silently misses half the UI. All of these screens should resolve their text through the single, ordinary getString lookup. Every label, the "passenger:" prefix and the baggage, stopover and aircraft format strings should read exactly as they do today.

This adapter builds text in two binding paths. One binds from passengersWithBaggage using PassengerInfo, and the other binds from baggageBeans using FlightDetailMinorProduct.BaggageBean. Both fetch R.string.passenger1 for the "passenger:" prefix on mUserTv, and both fetch R.string.baggage_option_text1 as a format string. That format string takes pieces first, then weight. Every one of those fetches goes through ResourceUtil.getString2, while the rest of ResourceUtil usage around it, such as getColor and getDrawable, follows the plain naming. The unclear "2" suffix gives no hint why a second lookup exists. Keeping both means any change to how strings are resolved has to be made twice.

I'm switching callers to ResourceUtil.getString rather than adding another alias or wrapping one helper in the other. The aim is one entry point, and with no callers left, getString2 can be dropped or at least stops spreading. Before doing that, I still need to compare the two helpers' bodies. If getString2 does anything different, the swap would change visible text. That could be a different context, locale handling, or a fallback for missing resources. I'd rather confirm they return the same string than assume it.

The swap is mechanical, but it has to be complete. The same pattern appears in FlightDetailRender, covering legs, flight_type, flight_age, flight_rate and the change_airport11, change_airport22 and change_airport33 branches. It also appears in FlightDetailRender2, covering month_day4, the stopover variants, flight_type, flight_age and flight_rate. TravelerNumberFragment uses it for child_number, and DstRecommendFragment for next_stop. Further files probably use it too, so I'll search the whole project for getString2 rather than trust this list. Several of these strings feed String.format, some with two arguments. The format resources and the argument order stay untouched, so pieces and weight should still land in the same slots.

A test should pin down the rendered text. It should check that mUserTv reads the passenger1 label, then ": " and the passenger name, in both binding paths. It should check that the baggage row shows the pieces and weight in the expected positions. Ideally it also checks one formatted string per renderer, such as flight_type with the plane style, under both Chinese and non-Chinese locales.